The class in androidx.activity.result that describes a Google API is called `d_2`. The name says nothing about what it is, so `ApiClient`, `GamesApi`, the authenticator and the games connect client are all hard to read. The class should have a descriptive name, and every place that uses it should refer to it by that name. Behaviour must not change.

Right now `ApiClient` imports `androidx.activity.result.d_2`, holds it in the `descriptor` field and takes it as the `api` constructor parameter. The class has two roles. Built from a name, a `ClientBuilder` and a `ClientKey`, it describes an API, as in `GamesApi.API` and `GamesConnectClient.API`. Built from an application, a tracker and a `ResultSupplier`, it serves as the sign-in dispatcher that `AuthenticatorFactory` builds and `AuthenticatorImpl` stores. The unclear name hides both roles. Splitting it into two classes could be argued for, but that is a larger change. I'll rename it to `ApiDescriptor`, keep the package, and leave both constructors and all fields exactly as they are.

Because this is a pure rename, every import, field type, constructor parameter and fully qualified `new` has to be updated in the same pass, or compilation breaks. That covers this file, `GamesApi`, `AuthenticatorImpl`, `AuthenticatorFactory` and `GamesConnectClient`. Alongside it, the `a0_2` runner in `androidx.appcompat.widget` is becoming `GamesHelper`. A clean compile is the main test. It is also worth checking that `GamesApi.API` still reports "Games.API" as its name and that the connect flow still builds.